When the expert ranking page is the first thing opened, before any expert list has been requested, it probably shows no experts. It should list the experts, such as expert1, no matter which screen asked first, because users can land on the ranking directly.

Judging from the test comment, the fake recommend backend seems to populate its experts only as a side effect of a list call. So when RecommendRankingMainFragment is opened fresh, for Jczq and the HIT ranking type, the ranking request probably finds nothing and the page stays empty. Existing tests most likely open a list first, which hides the ordering dependency. The fix I want is for the ranking path to make sure the experts exist on its own. I would rather not have the test warm up the list call first, because that just hides the same ordering problem from the tests.

I will add a test that calls RecommendTestSupport.start(null), so no user is logged in and nothing has been seeded. It then opens the ranking fragment through newInstance with RecommendRankingType.HIT.getId() and waits for "expert1" to appear in the decor view. The seeding logic in the support code still needs a look, so I can confirm that running it twice does not create duplicate experts.